In the more-videos screen, the grouped video list, the video detail and the cloud video result are meant to reach their observers so the list shows and playback opens. Today they are registered through an unclear method, `a`, instead of the normal lifecycle-aware observation, so they may never arrive.

Right now `initViewModel` builds a `MoreVideoViewModel` and, for each of `getGroupedVideos()`, `getVideoDetail()` and `getCloudVideoRes()`, calls `a(this, observer)`. It is unclear what `a` is. The activity implements `LifecycleOwner`, so I can register each observer with `observe(this, observer)`. That ties delivery to the activity's lifecycle, so updates arrive only while it is active and the observers are dropped on destroy. `observeForever` would also work, but it ignores the owner and I would have to remove each observer myself, so I am not using it. The observer classes (`CloudVideoListObserver`, `CloudVideoResObserver`, `MoreVideoPlayObserver`) stay the same on this side.

The observers must cope with null values. `CloudVideoResObserver` shows a toast on null, and `MoreVideoPlayObserver` hides loading and opens nothing. Those observers now call view model members such as `resolveRedirect`, `getDaySource` and `getPlayUrl`, so I still need to check that these exist on `MoreVideoViewModel`. A test should set each LiveData value while the activity is started, confirm that the matching observer runs, and confirm that nothing is delivered after the activity is destroyed.